The topic post screen no longer fits the shared action sheet and table access APIs that the rest of the app uses. The cover-photo choice sheet is built with an item setter that the common action sheet builder does not offer. The photo, posted-photo and favorited-photo resets go through a table update call that does not match how other callers, such as the upload service, pass query objects. The screen should build and behave as before: the same titled, cancelable photo-source sheet, and the same selection and status resets when a cover is chosen.

Today TopicPostFragment builds its dialogBuilder once, when the activity is created, through ActionSheet.createBuilder. It sets the title from R.string.photo_selection, passes the R.array.photo_selection labels through setItems, marks the sheet cancelable and sets the fragment as listener. The builder returned by createBuilder now takes its button labels through setOtherButtonTitles, reports each one to onItemClick by index, and can be kept and shown again. So I pass the labels there instead. The order of the array stays the same, so the index-based handling in this fragment should still line up, though I still need to check that its listener methods match onItemClick, onCancel and onDismiss.

The second part is the table writes. In both cover branches the fragment clears selection when postType is 5, sets status 0 and updates rows matching PhotoQuery.byStatusTenNewestFirst(). The first branch then clears selection in PhotoPostedTable and PhotoFavoritedTable by pictureId. The second branch parses recordId with Long.parseLong and sets status 10 on the row matching PhotoQuery.byId. The upload service reads through query3 with a PhotoQuery. So I move these calls to update3, which is probably the TableDao overload that takes these query and selection objects. That needs confirming in TableDao before I rely on it. I keep the values, the order of the writes and the conditions exactly as they are.

I am not wrapping the old names in adapters. Other fragments, such as TopicEditFragment and DraggableFragment, are moving to the same builder and listener names, and one vocabulary is easier to keep straight than shims. The parseLong call still throws on a non-numeric recordId, as the comment warns. I am not changing that here.

Other users of ActionSheet and TableDao have to follow the same move. A test should show the sheet with the photo_selection labels and a cancelable title, and check that each tap reaches the right index. For the write paths, it should check that status-10 rows drop to 0 before the chosen id gets status 10, and that the selected flags are cleared for the given pictureId.